In the upload step of RequestIncreasedAccountsLimits, the map of POST parameters sent to the statement-upload endpoint is named `male`, which says nothing about what it holds. Rename it so the code reads clearly, without changing the request that gets sent.

The method hides `btnNext`, builds a mutable map of nullable strings called `male`, and fills it with the access token from `SessionManager`, the Base64 JPEG under `image_url`, and the chosen picker value under `new_limit`. It then passes the map to `CustomRequest` as a POST to `ConstUrl.UPLOAD_UK_STATEMENT`, along with the success and error listeners. The name `male` is unclear and does not describe a set of request parameters, so anyone reading the call to `CustomRequest` has to go back to learn what it is.

I'll rename it to `params`, a common name for request arguments. It is a local `val`, so the rename covers only its declaration, the three assignments and the one argument to `CustomRequest`. Nothing outside the method refers to it. The keys, values, map type and constructor arguments stay exactly as they are, so the request body does not change and no new test is needed. An existing check that the request still carries `token`, `image_url` and `new_limit` would be enough to confirm it.